Several list and item views that reuse a row across items each carry their own copy of the code that drops the previous bind's text watchers and attaches new ones. Attaching and removing follow the same convention, so they should live in one shared place and cannot drift apart.

Today each reused view (TermListView, TermListViewNew, ChildPayTypeTaxtFourRateItemView and probably others) loops over its fields at the start of a bind. Wherever a field's tag is a TextWatcher, it removes that watcher, so the watcher from the last item stops writing the new item's text back into the old item. The views then call a local watch helper, which probably adds the listener and stores it in the tag. The removal only works if every watch stores the watcher in the tag. Keeping both halves together in EditTextHelp as unwatch and watch makes that rule hold everywhere, instead of leaving it to each copy.

I take varargs of EditText, so the AutoCompleteTextView rate fields fit too. The instanceof check leaves any tag that is not a watcher alone. Watch overwrites the tag, so a field can hold only one tracked watcher. OnTextChangeListener has to be a TextWatcher for these calls to compile. I also need to delete the per-class watch helpers and the unused TextWatcher imports. A test should bind a row to item A, rebind it to item B, then edit a field and check that A is unchanged while B is updated.